The gallery's multi-select actions have no test coverage. A user can long-press a photo to select it, then share it or turn it into an RFI, but nothing confirms either path works from start to finish. We need tests for two things. Sharing must hand other apps the real photo file that was uploaded for it. Creating an RFI from the selection must carry the user through choosing a space and filling in the details, and must end with a saved RFI. Both flows cross screens and touch the backend, so a regression in them would go unnoticed today.

The gallery test class already covers opening the gallery and deleting a photo. It uses the shared backend helper `t` together with the local `openGallery()` and `photo(fragment)` helpers. The long-press selection mode has no coverage of its two main actions, share and create. When a photo is long-clicked, the bar shows "Create (1)", and from there the user can tap `galleryFragShare` or `galleryFragCreate`. I want each of those paths run against the fake server, the way a user would run them.

For sharing, it is not enough to check that a chooser appears. I want to show that the bytes handed to the receiving app are the photo's actual file. So the test first puts a known body ("jpeg") on the test server under the photo's attachment path, as the phone that took the photo would have uploaded it. It builds that address from the server URL with the "api/v1/" suffix dropped, because files live beside the API rather than under it. After the share tap, the test unwraps the ACTION_CHOOSER intent and checks the following:
- the inner intent is ACTION_SEND_MULTIPLE,
- it carries exactly one stream URI,
- the URI's authority is "com.privaria.control.fileprovider",
- the file that URI names in the app's cache directory reads "jpeg".

Comparing the content, not just that a file exists, rules out an empty placeholder or a stale cached copy. Reading it as `File(cacheDir, lastPathSegment)` assumes the shared file sits at the top of the cache directory under its own name. That probably matches how sharing downloads it, but I should check the provider paths before relying on it.

RFI creation is longer and crosses activities. Tapping create opens `GalleryMenuBottomSheet`, and its `galleryMenuRfi` item starts `CreateFeatureItemActivity`. I recover that intent with `t.startedFrom` and build the activity with Robolectric. Before that I grant CAMERA and READ_MEDIA_IMAGES, because the create screen probably asks for them on start. Without them the flow would stall at a permission prompt instead of reaching space selection.

From there the test does what a user does:
- waits for the `SelectSpaceBottomSheet` fragment by its tag,
- waits until its adapter lists grid item 102 and clicks that position,
- taps next once `spaceSelectionNextButton` becomes visible,
- fills the description in `FillRFIDetailsBottomSheet`,
- picks assignee 761 through `t.pickInSelector`,
- waits for the assignee text to be filled in, then taps next.

I could assert on internal view-model state instead. I would rather assert on the result that matters: a row in `rfiDao().getAllRFIs()` with that description and space 102. Because the save is asynchronous, the final check waits with `t.waitUntil` rather than assuming timing. The final database read uses `runBlocking`, since the DAO call suspends.

This needs new imports in the test file:
- `Manifest`, `Uri`, `File`, `HttpURLConnection`, `URL` and `runBlocking`,
- `MainAdapterGridItem`,
- the two bottom-sheet classes.

The test reaches into `spaces.adapter`, `selectSpaceViewModel`, `binding` and `details.binding`. Those have to be visible to tests, so I need to confirm they are not private. Any production gaps these tests expose, such as sharing not downloading the file first, will have to be fixed alongside them.